On the Level-2 gold conversion screen, the protocol-agreement checkbox remembers its state across separate openings of the screen. Each opening should start agreed. Also, tapping the agreement link before any agreement URL has been loaded should do nothing, not open a broken page.

Right now `agreeProtocolState` is a static int on the activity. Its state is shared by every instance and outlives the activity. A user who unchecks the box once will find it still unchecked the next time the screen opens, which contradicts the intended default of 1. Making the field an instance field with the same initializer resets it for each new activity. I should check whether anything restores it from saved instance state on rotation; if not, a configuration change will reset it too, which is probably acceptable.

The agreement click handler concatenates `agreementUrl` with `AppSession.buildWebSkinParams(true)`. The existing comment says `agreementUrl` is set only by `handleOrderEdit`. Before that runs, the concatenation yields a URL beginning with "null" and the web page opens with it. Returning early when `agreementUrl` is null is the smallest fix. Disabling the link until the URL arrives would need layout changes. Tests should cover two things: a freshly launched activity starts agreed after a previous instance was unchecked, and tapping the link with no URL launches nothing.